Across the theme shop and widget code, parameters and locals still carry placeholder-style names such as paramView, paramController, localIntent and localException. In the local theme manager click listener, these names say nothing about what the values are, which makes the code harder to read and review. We want plain, descriptive names everywhere, with behaviour left exactly as it is.

LocalThemeManagerClickListener takes a ThemeShopV2MainActivity named paramController and stores it in the activity field. onClick receives paramView, which it never uses. If the "com.nd.android.pandahome.hd" package is installed, it builds localIntent aimed at LocalThemeManagerActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is caught as localException and shows the hardcoded toast. Nothing here is broken. The problem is readability: the names describe where a value sits, not what it is.

I'll use activity for the constructor argument, so it matches the field it fills, as MyThemeCenterClickListener already does. Then view for the onClick parameter, intent for the Intent, and e for the caught exception. The same renames go into the sibling listeners, receivers, services and views so the naming reads the same everywhere. Constructor and method signatures keep their types and order, so callers need no change. The one thing to watch is the constructor, where the parameter now shadows the field. Keeping the explicit this.activity = activity assignment avoids a self-assignment slip. Since behaviour does not change, a test only needs to confirm that the intent's component, flag and the fallback toast are the same as before.